The registry-order fix only works for plain DeferredRegister instances. When a mod uses its own subclass of DeferredRegister, for example a block or item register, the entries stay in an unordered map. getEntries then returns holders in some order other than the order they were registered in. Registration order should be kept for subclasses too, so that IDs and iteration stay stable. The regression test should show that this holds for both kinds of register.

The Veil ordering mixin normalizes a register by looking up the "entries" field reflectively. It calls register.getClass().getDeclaredField("entries"), and that only looks at the runtime class itself. For a subclass of DeferredRegister the field is inherited, not declared on the subclass. So the lookup throws NoSuchFieldException, the catch ignores it, and the map is never replaced by a LinkedHashMap. The fix is to resolve the field on DeferredRegister.class directly, since that is where "entries" is declared. I could instead walk up the superclass chain until the field is found. But the owning class is known, so naming it is simpler and won't pick up an unrelated field of the same name on some subclass. The NoSuchFieldException branch stays as a fallback, and its comment should now refer to DeferredRegister. Other reflection failures still abort registration.

The existing test in RegistryFixesTest only builds a register through DeferredRegister.create. I am turning it into a loop over two registers for the same item registry key. One comes from create, and the other is an anonymous subclass, new DeferredRegister<>(key, "test") {}. The anonymous subclass is exactly the case getClass() gets wrong. For each register the test adds 64 entries, alternating between the path overload and the ResourceLocation overload of register. It then checks that getEntries mapped to IDs equals the registration order. That needs an import for Registry to type the key.